The merchant info screen's dialog code still uses Java-style setter and getter calls, such as setEventListener, set_logo/is_logo() and set_qz/is_qz(), and the getShopInfoData() accessor. Those accessors now read as Kotlin properties. The dialog creators and the activity should use plain property syntax and otherwise behave exactly as they do today.

The shop type dialog creator builds a BottomMenuDialog with two entries and attaches a listener through dialog.setEventListener(...). The listener writes data.id into shop_info.type_id when shopInfo is non-null and always updates tvShopType. That call is really a setter for a property, so I assign dialog.eventListener directly. The anonymous EventListener object stays unchanged, including the existing quirk that the label changes even when shopInfo is null. I am not fixing that here.

The same switch is needed elsewhere. The customer type and logo type creators also move to eventListener. In the logo type creator and the activity, set_logo/is_logo() and set_qz/is_qz() become is_logo and is_qz property access, and getShopInfoData() becomes shopInfoData. ShopEdit.Model.request also drops its nullable return type. No logic changes, so the test is a regression check: after picking each dialog option, type_id, kd and is_logo are stored and the labels and visibilities update as before.